Copying a chat through its copy builder fails when the `to` or `data` list holds a null entry, such as a chat deserialized from `"to":[null,{}]`. The copy should keep null items in place, as it already keeps null and empty lists distinct, rather than crashing.

In BaseChat's builder, the build step turns each list of nested builders back into objects. It walks `this.to` and `this.data` and calls `_item.build()` on every element. A list that contains a null item yields a null builder at that position, so `build()` throws a NullPointerException. The code already guards against the whole list being null (`this.data != null`). It does not guard against a single element being null. The `meta` loop in BaseObject has the same shape and needs the same fix.

I would not drop null elements. That would shift positions and silently change the copied content, and the comment about preserving order points the other way. So each item should become null when its builder is null and be built otherwise, which keeps both size and index. A test should deserialize a chat with `to` of `[null,{}]`, copy it through `newCopyBuilder().build()`, and check that `getTo().get(0)` is null. That test fits naturally alongside the existing test for null and empty lists.